The recording UI coroutine, which shows and hides camera controls when video recording starts or stops, is hard to read and check. It writes bare numbers for view visibility and a raw integer for the capture button's recording icon. It also casts the activity's binding to the main-activity binding type on every line. A reader has to know that 0 and 4 are visibility states and cannot tell from the code which drawable the button switches to. The code should say what it means through the platform's named values and the generated resource name, with no change in behaviour.

Today invokeSuspend branches on `recording`. When recording, it makes `recordingIndicator` visible and sets `modeSelector`, `flashButton`, `watermarkButton`, `gridButton` and `watermarkTip` to 4, which is View.INVISIBLE. It then sets the capture button image from the literal 2131165550 and shows the "开始录制" toast. When not recording, it reverses the visibilities. It does not touch the capture button image in that branch. Each access is wrapped in a cast to ActivityMainBinding. A comment spells out what 0 and 4 mean, which shows the numbers do not explain themselves.

I'll use View.VISIBLE and View.INVISIBLE instead of the digits and keep the split between INVISIBLE and GONE exactly as it is. The existing comment's point is that hidden controls keep their space so the layout does not shift, and GONE would break that. The comment stays but no longer needs to decode the numbers. The raw drawable integer becomes R.drawable.ic_record_recording, so the import switches from the binding class to the app's R. Using the name also keeps the reference correct if resource IDs are renumbered, which a hard-coded ID would not. I need to confirm that ic_record_recording really is the resource behind that ID before relying on it.

Dropping the casts depends on MainActivity's getBinding() already returning ActivityMainBinding. MainActivity extends BaseBindingActivity<ActivityMainBinding>, so the generic return type should carry through, and the Kotlin click handler is being cleaned the same way. If getBinding() were erased to a base type, this would not compile, so I'll check its declaration. This fits a wider pass that replaces magic numbers with platform names elsewhere: layer type, TypedValue units, audio stream and flags.

The else branch still does not restore the capture button icon. I'm leaving that alone because this is meant to be a readability change only. A test should pin that the mapping holds. With recording true, the indicator is VISIBLE and the five controls are INVISIBLE, not GONE, the icon is the recording drawable, and the toast fires. With recording false, the reverse visibilities hold and no toast is shown.